Attachment rows have no way today to show what kind of attachment they hold or to show its file name in a tidy way. We want two small pieces for the attachment UI. One is an icon that tells a file, a link, an image and an audio attachment apart, with a plain info mark for anything of unknown kind. The other is the file name on a single line, cut with an ellipsis when it is too long. Both should take an optional modifier. Long names must not break the row layout, and users should see at a glance what each attachment is.

The object d_2 already holds composable helpers written as plain static functions. Each takes a Composer and a changed flag, builds a @Composable lambda, casts it to (Composer, Int) -> Unit and calls it. The existing helper passes 0 as the flag. Nothing in d_2 knows about AttachmentUI yet, so a row that wants to show an attachment's kind or name has no helper to call here.

I am adding two functions in the same shape so callers of d_2 can use them the same way. The first maps attachment.attachmentType to a filled material icon. The types are FILE, LINK, IMAGE, AUDIO and UNDEFINED. I pick List, Share, Face, PlayArrow and Info, which are all in the core icon set, so no extended-icons dependency is needed. The `when` covers every AttachmentType value with no else branch, so if a new type is added later the build fails until it gets an icon, which I prefer to a silent fallback. The file name goes in as the content description so screen readers have something to say.

The second function draws the file name in a Text with maxLines = 1 and TextOverflow.Ellipsis, so a long name cannot wrap and push the row taller. Both functions take a nullable modifier and fall back to Modifier when it is null, which matches how callers with no modifier will call in. I pass the caller's changed value through instead of 0, since these take real parameters. Whether that matters for skipping here still needs a check.

The class needs new imports: Icons and the five icon names, Icon, TextOverflow, AttachmentType and AttachmentUI. I should confirm that the AttachmentType in the `attachments` package is the enum AttachmentUI.attachmentType really uses. A test should check that each of the five types gets its expected icon. It should also check that a very long file name renders on one line with an ellipsis, and that both functions lay out without error when the modifier is null.